The fan-club badge in chat messages (created from a `local://image/fan_club` URI) has no test showing it can actually be drawn on a chat line. Drawing matters because the badge's nine-patch background is shorter than the 14dp span. I want a regression test that renders the badge on a line.

The existing codec test only checks that `MPCMLocalImageCreator` returns a `FansClubSpan` for the fan_club URI with a name and level. It never draws the span. A mismatch between the nine-patch height and the 14dp span probably bites at draw time, when bounds and vertical offsets are worked out. A type check would miss that. I don't want to change the span itself here. Other code changes are not part of this work, so the fix, if one is needed, lives elsewhere. This is the test that holds the draw path in place.

The test should build the span the same way the existing test does. It then calls `draw` on a real `Canvas` backed by a 200x100 ARGB_8888 bitmap, with text "#" over range 0–1, x of 0, top 0, baseline 80, bottom 100, and a plain `Paint`. That line is taller than the span, so the vertical-placement math gets exercised. Passing means `draw` completes without throwing. I'll add a short comment noting the nine-patch is shorter than the span, so the reason for the test stays clear.